The savings-product settings object reads only whether the product pays interest and whether it belongs to the public sector. It does not expose the product's funds-usage order. That order is the one a demand account falls back on when it has none of its own. Callers that need to know which order governs an account's funds cannot get the product default today, so the product object should make it available.

ProCapV currently runs one query against TPRODUCTOCAPTACIONESVISTA for the current row (FHASTA bound to the expiration date), keyed by company, subsystem, product group and product. It keeps PAGAINTERES and SECTORPUBLICO as strings. The product's CORDENUTILIZACIONFONDOS is never read. CtaVista is gaining the account's own order, which is null when the account takes the product's, so the fallback value has to come from here.

The simplest approach is to add the column to the existing select and read it in the same rs.next() branch. A second query would add a round trip for no gain. I'll convert it with Servicios.toInteger over getString, the same way the account side does. That probably yields null for a null column rather than the 0 that getInt would give, and null matters because it is how a missing order is told apart. When no product row matches, the field also stays null. Whoever resolves the effective order still needs a look: account value first, else product. A test should check that a product with an order returns it as an Integer and that a null column returns null.